The full-screen video item view no longer compiles against the current project. The snap controller and the media controller have been renamed or moved to new packages, and the view-binding notifier now takes a way to look up a view by id rather than the view itself. Other generated views are being updated the same way. This view must build again and bind its children after inflation as it did before. It must also keep injecting and initialising the same collaborators, so that video messages still display and play full screen.

Today FullscreenVideoItemView_ declares that it implements HasViews and passes itself to onViewChangedNotifier_.notifyViewChanged once the layout has been inflated. Its init_ method fetches SnapManager from the controller.snap package and MediaController from controller.media, then calls init() on each through a cast. The base class FullscreenVideoItemView now types its fields as SnapController and com.cyrevia.mobile.controller.content.MediaController, so those references and casts no longer match. The sibling views, ContactsStripeView_, ExternalAppStripeView_ and PhoneNumber_, are dropping HasViews and passing this::findViewById to the notifier, which means the notifier's API changed under all of them.

I'll follow the same pattern here. I drop HasViews from the implements clause and pass this::findViewById to notifyViewChanged. I keep the call right after inflate, because onViewChanged looks up children that exist only after inflation. super.onFinishInflate() still runs after binding. I rename both getInstance calls and both init() casts. I could keep a HasViews adapter instead, but that would make this view the odd one out among its siblings. The other injections, snapUploader through SnapUploadManager_ and thumbnailLoader through MessageThumbnailLoader, keep their existing calls.

One detail needs care. The cast on snapManager must become SnapController, not stay SnapManager, or the build fails. I should also check whether HasViews is still imported and now unused, and whether SnapController and the content-package MediaController both expose getInstance(Context) and init(). A test should inflate the view and confirm that progressView, previewView and imageHolder are non-null after onFinishInflate. It should also confirm that the four collaborators are injected before bind is called.